The module converters and product view holders need data that RawProductItem does not carry today. Missing are the pd_tab_n02 "1+1 / 1+0.1" deal flag, the server's ad flag, a formatted list price, the analytics position text some converters set, and the extra fields that live, sell-store and funding modules display. These are the banner image of a live item without a product, the store profile image and one-line introduction, the funding priority ranking flag, and the live item's discount percent. Without them those modules cannot build or show their products correctly.

Today RawProductItem stores isShowWishButton and derives originalPrice from slPrc as a raw toString(). productIndex is always moduleItemIndex?.toString(). It has nowhere to hold an ad flag, the one-plus-one deal flag, or any of the per-module display strings. The converters and the new ProductViewItem work in other names, such as showWishButton and a formatted originPrice, and holders read isAd and isOneOrOneDotOneProduct through the product interface. So the raw item has to offer those names.

I'll add oneOrOneDotOne backing isOneOrOneDotOneProduct. I'll add adProductYn as the server string and isAdProduct as the boolean the converter sets, with isAd overriding to it. I'm keeping the "Y" parsing in the converter rather than in a getter, so isAd reads exactly what the converter decided. I'll make showWishButton a pass-through property over isShowWishButton instead of a second field, so the two can never disagree. originPrice formats slPrc with getNumberWithThousandsFormat and returns "" when slPrc is null. originalPrice stays raw for analytics. I'll add a nullable index string and have productIndex prefer it, falling back to moduleItemIndex. That way converters that set position text like "03" override the module index, and all others behave as now. The remaining fields are plain nullable strings: bnrImgRteUrl, storeprofile, comment, prirRnkg and dcVal. dcVal is kept as the list's percent text, not parsed.

The interface on the product side is moving from getter functions to properties, as ProductItemEntity shows. The overrides here need to match property form, and the remaining implementers probably need a look. Tests should pin down a few things. originPrice should be "" for null slPrc and separated otherwise. productIndex should prefer index over moduleItemIndex. Setting showWishButton should update isShowWishButton. isAd and isOneOrOneDotOneProduct should reflect their backing fields.